The animation class's "has it finished playing" query is misspelled as isFinsh. Every sprite that waits on an eat or turn animation calls it by that name, and so do the tests. The query should be correctly spelled across the project so readers and future callers aren't tripped up.

In BossFish, each transition off a one-shot animation polls action.isFinsh(). This covers leftToRightEat and rightToLeftEat going back to their move animations with isEat cleared, and the two turn animations going to leftToRightMove or rightToLeftMove. The misspelling starts in Animation's method name and spreads to every caller, including Shark, Fish, ScoreBar and AnimationTest. I'm renaming the method to isFinished outright rather than adding a correctly spelled alias and keeping the old name. An alias would leave two names for one query and invite more uses of the typo.

The behavior must not change. BossFish keeps the same reset-then-switch order and still sets incHSpeed to -0.01f after the right-to-left turn. Because the rename is project-wide, every call site must move together or the build breaks. The others are the Shark eat, turn, attacked and grown cases, the Fish turns, the ScoreBar loop, and probably further files. The existing AnimationTest assertions on forward, reverse and cref only need the new name, and they should pass unchanged.